CreditValuePresenter has throwaway local variables in getHandler and getParams. Each one is assigned and returned on the very next line, which adds noise for readers. The methods should return their values directly, with behaviour unchanged. This matches the same tidy-up going on in other classes.

Right now getHandler builds an anonymous Handler subclass, stores it in a local named handler, and then returns that local. getParams builds the user-score-log URL from the current page and puts it in url2 before returning it. Neither local is used for anything else, so both methods can return the expression itself. The Handler is still created when getHandler is called. That keeps the comment true: callbacks run on the looper of the calling thread. The URL string and how page is concatenated stay exactly the same.

This is a pure refactor. I am leaving the handleMessage body and the deprecated no-arg Handler constructor alone, because changing either would alter behaviour and belongs in a separate change. Any test only needs to check that getParams still produces the same URL for a given page, and that messages are still dispatched as before.